The enum for where UI events come from is still called ScreenId2. That name says nothing about what it means and reads like a leftover numbered variant. Give it a descriptive name across the feed fragments so the analytics call sites are clearer. Tracked behaviour must stay the same.

Every feed fragment calls PlaybackTracker.reportBannerVodPressed with a ScreenId2 value such as FeedScreen, CollectionFeedScreen or PurchasesFeedScreen. This fragment uses CollectionFeedScreen when the entity is a Serial or HomePageSerial, among the other types in its check. PurchasesFeedFragment also returns the type from getScreen(). "ScreenId2" doesn't say that the value identifies the place a UI event came from, so I'm renaming it to UiEventPlace. I'm keeping the enum values as they are, so only the type name changes at each use.

I'm doing a straight rename everywhere, not adding an alias. An alias would leave two names for the same thing. This means every import and reference has to move at once, including getScreen() overrides and its declaration in the base fragment. That base class probably needs a look too. The arguments stay the same: the feed title, the nulls and the trailing numbers. So a test should check that the reported place and fields for a collection-feed press come out the same as before.